The explanatory comment above the partial-sum check in the addition exercise fragment wraps awkwardly, and its first line runs past the line-length the project's formatting expects. Reflow the comment so it fits cleanly. The wording, meaning and behaviour must stay exactly as they are.

In the click handler, the code parses `partial` from tv8, `third` from tv5 and `total` from tv7. It computes `t = first + second` and accepts the answer when `total == t + third` and then `t == partial`. The comment above this explains that tv8 holds the intermediate sum and tv7 the final one, using the 3,4,5 example. Its first line ends with "and total is", which pushes it past the wrap width the rest of the file probably keeps. The fix is only to move "is" down to the next comment line, so both lines sit within the limit and the sentence reads the same.

I am not rewording the comment or touching the comparison logic. This is a formatting-only cleanup, and mixing in a behavioural change would make it harder to review. The parsing, `t`, and both conditions stay exactly as they are. No test needs to change. At most, a build or lint run should confirm the file still compiles and the comment lines now fit the configured width.